In the reserve-flight screen, the callback that handles the ticket-issue result is named as if it handled the reserve response. That misleads anyone reading or changing the payment flow. It should be named after the ticket-issue step it actually handles, with behaviour unchanged.

In ReserveFlightFragment, the result of viewModel.initTicketIssue(amount, referenceCode, reserveCode) is observed and passed to onReserveResponse(amount, response). That method dismisses progressDialog once the LiveResponse status is no longer IN_PROGRESS. The nearby comment says the amount comes from the reserve response, not from the total shown on screen. So the name onReserveResponse sends a reader to the wrong step and invites confusion with whatever handles the reservation itself.

I will rename the method to onTicketIssueResponse and update the one caller inside the observe lambda. Its signature and body stay as they are. Adding a new wrapper or a comment would leave the misleading name in place, so a plain rename is cleaner. It is private, so no other file can depend on it. I still need to check that the fragment has no other method already called onTicketIssueResponse. Since behaviour does not change, no new test is needed. Existing tests should still pass, as long as none of them reach the private method by name through reflection.